On the customer selection screen, customers are grouped by company, and each customer row has a toggle icon that the user taps to mark the customer as selected. Today the selection does not stick. When a customer row or its company row scrolls off screen and back, or is otherwise rebound, the icon falls back to unselected, and the user's choice is lost. A user selecting several customers across companies cannot trust what the screen shows. Selections should persist across scrolling and rebinding until the user toggles them off.

Right now `SelectAdapter.onBindViewHolder` resets `ivState` to the unselected drawable on every bind. It keeps the toggle state in a `final boolean[] flag = {false}` that the state icon's click listener captures. That array lives only as long as one binding, so a recycled or rebound row starts unselected again. The listener flips the array and swaps the drawable, but nothing else records the choice. There is also a second problem one level up. `SelectItemAdapter` builds a brand-new `SelectAdapter` every time a company row binds and keeps only the latest one in `mSelectAdapter`. So even a field inside `SelectAdapter` would not survive: rebinding the company row throws it away.

The state therefore has to live somewhere that outlives both the inner rows and the inner adapter. `SelectItemAdapter` is the stable owner. I'll give it one `Set<Integer>` of selected customer ids and pass it into each `SelectAdapter` through its constructor. I'll key on `getId()` rather than on position, because positions repeat across companies and are tied to the inner list. I considered adding a selected flag to `CustomerListBean`. That would change the response model that comes off the network, and it would mix UI state into it, so the shared set is less intrusive. One set serves every company, which assumes customer ids do not collide across companies. That is probably true for server ids, but it is worth a check.

On bind, the icon and the `flag` array both start from `selectedIds.contains(id)`. The click handler adds or removes the id and then sets the drawable. I'll keep `flag` as a mirror so that the rest of the handler needs no changes. The only construction site that needs the new argument should be `SelectItemAdapter`, but I'll still check for any other callers. The row-tap behaviour tied to `status` does not change.

A test should select a customer, force a rebind of both the inner row and the company row, and assert that the selected drawable is still shown. It should do the same after a deselect, which should stay unselected. Selecting customers under two different companies should keep both selected.